FloatSnapshotState extends an opaquely named base class, ar1, and overrides the unclear methods a and b. That keeps it out of the real Compose snapshot system. It should be a proper Compose StateRecord, so float state records copy and assign correctly within snapshots.

Right now FloatSnapshotState extends ar1 and overrides a(ar1), which copies the float out of another FloatSnapshotState, and b(long), which builds a new record with the given id. The doc comment describes b by that unclear name too. The class only works against ar1, not against androidx.compose.runtime.snapshots.StateRecord. I'll make it extend StateRecord and rename the overrides to assign(StateRecord) and create(long). Their bodies stay as they are: assign still does source.getClass() as its null check and casts, and create(long) still copies value under the given id. The doc comment gets updated to match.

Like TimedValue, the record also needs a no-argument create(), which passes the current snapshot's id, taken from Snapshot.Companion.getCurrent().getSnapshotId(), to create(long). I'm mirroring TimedValue so the records stay consistent. Callers that still reference ar1, a or b probably need a look. Tests should check that assign copies value, that create(id) keeps value, and that the no-argument create uses the current snapshot id.